On detail screens, the scrolling container steals swipes from the embedded views it is meant to leave alone, such as a photo gallery or map. A swipe that starts on one of them gets taken over by the page scroll as soon as the finger leaves that view. The whole gesture should stay with the view where the touch began.

Right now CustomScrollView.onInterceptTouchEvent checks every event against the screen bounds of each view in interceptScrollViews. If the raw point is inside one, it returns false. Otherwise it hands the event to ScrollView's own logic. Because the check runs again on every move, a drag that starts on the gallery becomes "outside" once the finger strays past the gallery's edge. ScrollView then intercepts and cancels the child mid-swipe. The reverse case is also odd: a page drag that wanders over the gallery stops reaching super's intercept tracking partway through.

The fix is to decide once per gesture. On ACTION_DOWN I reset a field and set it if the down point lies in any intercept view. Every later event reuses that answer, returning false while it is set and deferring to super otherwise. This ties ownership to where the touch started, which is how Android's own intercept model treats gestures. Only the first-pointer down recomputes the field, so extra pointers inherit the first decision. A test should send a down inside an intercept view and then a move outside it, and check that the scroll view does not intercept the move. It should also check that a touch starting elsewhere still reaches ScrollView's normal handling.